The messaging content controller does not build cleanly. In the enhanced-dialer path, the "add to contacts" action builds its intent from a constant that should be the platform's standard insert-or-edit action. In the media-save flow, the denied-permissions result is held in a map type that does not match the helper or the settings dialog. Both need to compile and behave as intended.

When the enhanced dialer is active, the add-contact branch creates an intent from ContactsContract.Intents.INSERT_OR_EDIT. It then sets the contact item type and puts the phone number as the Insert.PHONE extra. The action that contact apps handle for this is Intent.ACTION_INSERT_OR_EDIT, so I'll use that. The type, the extra and the startActivity call from the fragment stay as they are. A test should check that the launched intent carries that action, the contact item MIME type and the raw phone number.

In the media-save branch, when permissions are denied, the code stores the result of UICommons.getDeniedRationalPermissions in a HashMap<String, String>. It then passes that to VerizonDialogFragment.getPermissionSettingsBundle. The helper probably returns a String[], and the bundle method probably takes one, so I'll type the local as String[] instead of converting. I still need to check both signatures, and any other callers of the helper that may hold a map. A test should check that the bundle is built from the denied rationale permissions and shown.